In the login dialog, picking the 朗迈 or 卓居 brand fills the account and password fields from the saved credentials, but they are then wiped again whenever there is no stored login info for that brand. The user has to retype credentials the app already has. Login failures are also silent. When the 卓居 cloud login returns an error, or the login flow throws an exception, nothing tells the user. The saved credentials should stay in the fields, and a failed login should show a short message so the user knows it didn't work.

When a brand is selected, the dialog shows the account and password rows and then runs a switch on the brand name. For 朗迈 and 卓居 it fills login_nametext and login_passwordtext from Preferences. After the switch, if there is stored info it fills all three fields, including login_passwordgwpwd. Otherwise it clears all three. That else branch runs straight after the brand-specific prefill, so the Preferences values are overwritten with empty strings. I'll set a local flag inside those two cases when they prefill, and clear the fields only when nothing was prefilled. I'm choosing this over dropping the else branch, because the other brands still need their fields emptied. A stored info object should still take priority, so that branch stays as it is. One edge case: when prefill happens, login_passwordgwpwd is no longer cleared, so it keeps whatever it held before. That is probably harmless for these brands, but it needs a look.

For errors, the zcy.login callback has an empty onError. The login method's catch block only prints the stack trace. The callbacks and the catch may not run on the main thread, so I'll post through Application.handler to show a Toast. onError shows the errormsg it receives, and the catch shows "登陆失败".

A test should select 朗迈 with no stored info and confirm the Preferences credentials stay in the fields. It should also confirm that an unrelated brand still gets cleared fields, and that a forced zcy.login error produces a toast.